Several screens (the user points fragment, the prize shop home, the prize list, the mall prize fragment and others) look up their views through the separate `AppIds.ViewIds` holder instead of the layout ids Android generates in `R.id`. Some screens mix both: the mall prize fragment already uses `R.id` for one radio button. This parallel set of ids can drift from the layouts without the compiler noticing. I want these screens to use `R.id` directly, with no visible change in behaviour, so view ids have a single source that always matches the layouts.

In `UserPointsFragment`, `initViews` finds the recycler, the `SmartRefreshLayout` and the history `LinearLayout` by constants from `AppIds.ViewIds`, such as `user_point_tbq_fragment_recycler` and `user_point_tbq_fragment_RefreshLayout`. The paging callback does the same, and so does the resume code that writes the cached user's points. The layout is already tied to the generated resources through `BaseFragment(R.layout.user_point_tbq_fragment)`, and `R` is imported next to `AppIds`. So the same view is named through two different id sources.

The problem is that `AppIds.ViewIds` is a hand-kept mirror. Nothing makes it follow the layout XML. If an id is renamed or its value changes, `R.id` updates automatically and the mirror does not. A lookup through the mirror could then return null or the wrong view, and that only shows up at runtime. The other screens repeat the pattern. `MallPrizesFragment` even mixes the two sources in one handler, passing `R.id.mall_prizes_info_rbt_er` while every surrounding lookup goes through `AppIds`. The straightforward fix is to name each view by its `R.id` entry, which has the same identifier, and to drop the `AppIds` import once nothing in the file needs it.

I also considered two other options. One is to keep `AppIds` and make it delegate to `R.id`. That keeps the indirection and still leaves two names for one thing. The other is to move to view binding or synthetic accessors. That would change how views are held, and it is much bigger than this task, which only asks for one id source. A one-for-one swap keeps each call site's structure the same, so the review is easy.

Behaviour must stay exactly the same, so I leave everything around the ids untouched. The recycler still gets a `LinearLayoutManager` and an empty `UserPointsAdater`. The casts to `UserPointsAdater` in `initViews` and in the page 1 / later-page branches still depend on that adapter being set first. `showEmptyView` still receives the recycler with `!!` and the same "暂无相关数据" text. In the paging callback, `view?.findViewById` with `smart?.m()` and `smart?.n()` stays null-tolerant for a destroyed view. The filter on `sjtype == 0 && adminID != 6` is untouched. On resume, the points text still comes from `AppCacheKeys.UserCache.getUser()?.points.toString()`, so it still shows "null" when no user is cached. In `PrizesListActivity` the import is `AppIds.ViewIds` itself, so its calls use the bare `ViewIds.` prefix, and I have to replace those too, not only `AppIds.ViewIds.` ones.

The same replacement is needed in `PrizesShopHomeActivity`, `PrizesListActivity`, `MallPrizesFragment` and the other files that still reference `AppIds.ViewIds`. Each of those files should lose its now-unused import. Whether `AppIds` itself can be deleted afterwards still needs a look: it may hold more than view ids, or other code may still use it. I will search the project for remaining references before deciding.

For verification, the key check is that every id I switch to really exists under `R.id` with the same name. The compiler catches this directly, so a clean build is the first check. Beyond that, a UI test on the user points fragment should confirm the list inflates with `UserPointsAdater` and that a page 1 load replaces the data while later pages append. It should also confirm that tapping the history row opens `UserPointsHistoryActivity` and that the points text updates on resume. Similar smoke tests should cover the prize list search refresh and the shop home buttons.